Permission-denied screens are opened by passing bare integer codes such as 3421512 for storage and 3421510 for location. These codes are repeated across many screens and tests. A typo would quietly produce a blank denial screen. All callers should use shared named permission-type values instead.

In FragmentIdCardUpload, both denial paths for request code 2342 build a NegativePermissionParams with permissionType set to the literal 3421512. One path is the denial that also sets the id-card denied-explanation text, and the other has isNeverAskAgain set with the storage never-ask-again text. PermissionDeniedActivity switches on that same number to pick an icon, a title and a description. Its comment warns that an unlisted code leaves all three at -1. So every caller has to get the magic number exactly right, and nothing ties the two sides together. I want the location, SMS and storage codes defined once in ZifyConstants. PermissionDeniedActivity's case labels and every caller should reference those names.

Keeping the numeric values unchanged matters, because the switch and any stored or passed intent extras probably still depend on them. The constants must be compile-time finals so they stay legal as case labels. An enum would be cleaner, but it would mean reworking the params field and the extras. The same swap is needed in VehicleDetailsActivity, EditProfileActivity, SignUpActivity, ProfilePictureActivity, SplashScreen and HomeActivity, with imports where missing. In this fragment I still need to check that ZifyConstants is already imported. PermissionScreensTest should open screens through the constants and keep asserting the location, storage and SMS titles. That pins down that each name still maps to the right screen.